The `SessionSink` field holding the `ThumbnailEncoder` is named `captureConfig`, which suggests settings rather than the stateful encoder that processes frames. Readers of the sink and its tests misread what it does. Rename it so the name says it encodes frames.

In `SessionSink`, the field `captureConfig` holds a `ThumbnailEncoder`. Its own doc comment says it encodes the frames and that a new one starts the next frame whole. `sendScreenshot` replaces it with a fresh encoder when `whole` is true. So it is a piece of encoding state that gets reset, not configuration. The name `captureConfig` hides that, and it sits next to a real `settings` field, which makes it easy to confuse with settings. I'll rename it to `frameEncoder`, which matches both the type and the comment. A wrapper or getter would only add a layer without fixing the misleading name.

The change is purely a rename, with no change in behaviour. `ScreenTrackerTest` uses the field directly in two places. One calls `sink.captureConfig.process(second)`. The other passes `tracker.sessionSink.captureConfig` to `buildFrame` in the no-size window test. Both need updating. I'll also search for other uses, probably in the capture code around `buildFrame` and `ViewHierarchyTask`. The existing tests then pin down that the behaviour is the same: the 700 px scaling, the JPEG strip check, and the `CaptureException` case.